The parameters of ClientUtils.setNextShenpi are named proID, proType and roleId. They hide what callers actually pass on to the approver-selection adapter, and roleId reads like each person's role key. The names should match the values, with no change in behaviour.

setNextShenpi inflates choose_next_person_layout and adds it to the layout before parsing. It builds a list of people from the "审批人选择" entries, filling person.roleId from "角色主键". It then hands its three string parameters straight to ChooseNextPersonAdapter in the same order. The method parameter called roleId sits right next to the per-person roleId field, which invites confusion. From how callers use the method, the three values are probably an institution id, a tip code and a tip id, not a project id, project type and role. I'm renaming them to jigouId, tipCode and tipId.

This is a rename only. Argument order into the adapter stays the same, and callers pass arguments by position, so no call site needs to change. I'll still check that the adapter's constructor parameters mean the same three things in that order. A test would pin down that the adapter receives the three arguments unchanged and in order.